A configuration whose main dictionary has no ConfId cannot finish its update today. The update stalls where the analytics event would be logged, and no confUpdated or confUpdatedButNoChange event is recorded. Such confs should install and report normally, and a test should cover this.

In ConfUpdater, once the update succeeds, the code logs either confUpdated or confUpdatedButNoChange. It builds the message with mainDict.get("ConfId").toString(). When the conf carries no ConfId, get returns null and toString throws. So an otherwise valid conf never reaches the end of its update and never logs its completion event. The id only matters for the analytics message. Making the conf mandatory-id or raising a confUpdateError would be wrong here, because nothing else needs it. I'll use String.valueOf in both log calls, which renders a missing id as "null" in the event params and keeps the format unchanged. The confUpdatedButNoChange call stays skipped in visualizer mode.

On the test side, I'm extending the existing error-path test in CoreTest. It still checks the two confUpdateError cases, and then it calls startUpdate with "noid" and waits for confUpdatedButNoChange. The test needs a "noid" conf fixture that has no ConfId. I'm renaming the test to reflect that it now also covers a successful finish.